The tracking state collector declares its view model state flows with an unclear type, p7.g0_2, instead of the standard coroutines state flow type. A reader cannot tell from those declarations what the stateFlow fields are or which operations they support. The declarations should use the recognised kotlinx MutableStateFlow type, as neighbouring view models and collectors are being moved to, so the code reads consistently and its intent is clear. Runtime behaviour of the waypoint and list updates must not change.

Today emit in TrackingStateCollector stores this.viewModel.stateFlow in locals typed p7.g0_2. For a waypoint it spins in a do/while, reading getValue() and calling f(expected, LiveTrackingState.copy(...)) until that succeeds, then reads the session from the flow again. For a list it runs the same compare-and-set loop with mask 32639. The only problem is that the declared type is unclear. Other classes are switching their uiState and stateFlow locals and fields to kotlinx.coroutines.flow.MutableStateFlow, for example TransfersViewModel, which now builds its flow with StateFlowKt.MutableStateFlow. This collector needs to match.

I plan to import MutableStateFlow and retype stateFlow, stateFlow2 through stateFlow5 to it, without touching the loop bodies. The calls to f stay as they are. Turning them into compareAndSet, or replacing the loops with setValue as QuestStateCollector and VoiceChatDisconnect now do, would change the update semantics. That is a separate decision I don't want mixed into a type change. The retyping only compiles if viewModel.stateFlow is itself declared as MutableStateFlow in the view model, and if the f calls still resolve on that type. Both need a look before this can land.

For tests, the compiler is the main check. It has to accept the assignments from this.viewModel.stateFlow. A behavioural test should then confirm that emitting a waypoint sets it in LiveTrackingState along with its speed, defaulting to 0.0 when the speed is null. It should also confirm that emitting a list replaces the stored list as is, with the other fields left intact by the masks.